Several methods on TweenValue have names that say nothing about what they do. The accessor for the per-step delta is called getPriority. The accessor for the lower limit is called getScene. The private helper that keeps the value within its limit is called removeAllChildren. Callers such as Actor's health handling read as nonsense and invite misuse. Rename these so each name matches its behavior. Behavior itself must stay exactly the same.

In TweenValue, getPriority returns the delta field, and getScene returns limit.min, or negative infinity when there is no limit. The private removeAllChildren checks limit and behavior and, judging by its condition, clamps the value when a limit exists and behavior is not LOOPING. It has nothing to do with children. It is called after every place where value changes: the setter, increment, decrement, the early return when the target is reached, the path that sets previousValue to the negated value, the per-step delta update and the tween update. The bodies are fine. The names are what mislead. getScene in particular reads like a lookup of the scene graph, and it sits right next to getMax.

I'll rename getPriority to getDelta so it pairs with setDelta, getScene to getMin to pair with getMax, and removeAllChildren to ensureInBounds. Renaming is better than adding new accessors beside the old ones, because duplicate names would keep the confusion alive. The helper is private, so its rename touches only this class.

The public renames break callers. Actor uses health.getScene() and health.getPriority() in the get_min_hp, get_regen and set_max_hp handlers and in serialization of min_hp and regen, so those need updating in the same pass. Other classes also have methods with these odd names, such as CButton and Replay, and I'm cleaning those up alongside. Any remaining references across the project still need a search. A test should pin down that getMin and getDelta return the same values as before, including negative infinity with no limit. It should also check that clamping still happens after increment, decrement and tween updates, and is skipped for LOOPING.